The vote results screen has two problems. The "uncommitted" count above the chart shows the wrong number, and the existing tests check for those wrong values. Also, if group definitions arrive after the results have already come in, the new group pages cannot be reached by swiping, so their totals never appear. Both the count and the group pages should match the data received, whatever order it arrives in.

In the test that feeds three results (1001=B, 1002=C and one more), page 0 shows a total of 3 but an uncommitted count of 2. The correct figure is 1. After the teacher confirms with "无" preselected and "0=1" is sent, the count drops to 1 when it should read 2. So the uncommitted figure is probably derived from the wrong quantity, perhaps counting answered students instead of those still outstanding, or treating the "无" choice the wrong way. I still need to check exactly where the activity computes it. The fix belongs there, and both assertions change to the right values, not just one.

The second problem is ordering. When results (message 201) land before the group list (message 26, "1=A组,2=B组"), the chart RecyclerView probably builds its pages from the groups known at that moment and is never refreshed when groups appear later. When groups arrive, the adapter has to be told about the new pages. Rebuilding the whole activity state would also work, but only the pager is stale. A new test feeds results first, then groups, scrolls vote_recyclerview by one width, and expects page 1 to show a total of 2. That matches the existing group-switch test, which already expects page 1's total to be 2.